When copying a downloaded stele image into the local cache fails, the latch is never counted down. Anything waiting on it, probably the code that waits for all stele images, then hangs. Every copy attempt should release the latch, whether the copy succeeds or fails, so waiting callers finish.

In SteleImageTarget, the async block runs on Schedulers.io(). It resolves the target path under the stele's folder and copies the file with FileUtils.copyFile. If copyFile returns null, the block logs "download stele failed" and returns null before reaching latch.countDown(). So a failed copy leaves the latch one short. The same happens if resolveImageFile or the copy throws. A waiter on the latch then blocks forever, or until it times out if it waits with one. I could add a countDown before the early return, but that misses exceptions and puts the same call in two places.

Instead I'll wrap the whole body in try/finally and count down once in the finally block. Then success, the null return and any thrown exception all release the latch exactly once. The early-return comment needs updating so it says the latch is still counted down. The downloaded.add(record) path stays as it is. A test should make the copy fail and check that latch.await completes, and also check that no record is added for that file.